On the bank card screen, the "add bank card" link and each card's "delete" label are meant to look like links with an underline. Right now, turning on the underline wipes out the text's other paint settings, such as anti-aliasing. The labels should gain an underline and keep their existing rendering. The same problem appears on other underlined labels across the app.

In BankActivity, btnAddBank and each row's tvDelete in the adapter bind are underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag set, so whatever flags the TextView already had, typically anti-aliasing and possibly subpixel text or strike-through from styling, are dropped and only the underline survives. The likely visible effect is jagged or slightly different text next to normally rendered labels. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, which keeps everything else intact. Setting an UnderlineSpan on the text would also work, but it would change how setText is done for these views. The flag approach is the smallest change and matches how these labels are already handled.

The delete label lives in a recycled row, so binding runs many times. With OR the result is the same no matter how often it runs, which is fine. WithdrawActivity, CustomerActivity's tvCopyWechat and FeedbackViewHolder's tvDelete use the same replace pattern and need the same treatment. The comments that describe the replace behaviour should go, since that behaviour no longer holds. A test should check that after setup each label has UNDERLINE_TEXT_FLAG and still has every flag it had before, anti-aliasing in particular, including after the row is re-bound.